The Xiaomi login callbacks in ChinaChessAndroid name their account-info parameter `arg1`, which says nothing about what it holds. It should get a meaningful name so readers can see it carries the logged-in player's account data, ahead of reading that data in these handlers.

Both MiLogin and MiLoginInGameAgain pass an anonymous OnLoginProcessListener to MiCommplatform.getInstance().miLogin. Each overrides finishLoginProcess(int code, MiAccountInfo arg1) and switches on code. Case 0 carries a comment saying player account information can be fetched there, yet the parameter holding that information is called `arg1`. That is the kind of placeholder name an IDE generates, and it gives no hint of what the value is. I'll rename it to `accountInfo` in both listeners so the two stay consistent.

This is a rename of a local parameter only. The method signature the SDK interface defines keeps the same types and order, so the override still matches and callers are unaffected. I still need to look at the switch bodies to check whether `arg1` is referenced anywhere. If it is, those uses have to be renamed too or the code won't compile. There's no behavior to test beyond a successful build.